The hidden-videos calendar screen works, but its code is hard to read because many local variables and parameters have meaningless names such as aVar, str, i and i2, calendarVideoItem2 and unused2. Anyone changing the sort, delete, unhide or activity-result handling first has to work out what each name means. I want these renamed to say what they hold: dialog builders, file paths, request and result codes, the items being compared, and the running count of deleted videos. The screen must behave exactly as it does now; only readability should change.

This activity has a handful of places where locals and parameters carry opaque names. The date sort compares calendarVideoItem against calendarVideoItem2. Both AlertDialog.Builder instances, the one in confirmDelete and the one in the unhide dialog, are called aVar. Path strings appear as str in onScanCompleted, in the folder picker's onFolderSelected callback and in the onDestroy loop over AppUtils.unlockedPaths. onActivityResult takes i, i2 and intent. DeleteTask.doInBackground uses i for a running count and i2 for the loop index. The load path catches unused2 even though no other unused variable sits next to it. Each of these makes a reader stop and decode the name.

I rename them in place and change no logic. The comparator's parameters become first and second. The body still subtracts first's lastModified from second's, returns 1 when that difference is positive, 0 when it is zero, and -1 when either item is null, so the newest-first order holds. The comment above the sort talks about a and b and still matches the new names well enough. Both builders become builder. Every path-like str becomes path. onActivityResult gets the standard Android names requestCode, resultCode and data, and the check against 555 still tests the first argument. In DeleteTask the counter becomes deleted and the index takes plain i. The catch variable becomes unused.

I also considered bigger cleanups the code invites: a named constant for 555, pulling the two dialogs into a shared helper, replacing the anonymous classes with lambdas, and dropping the string round-trip in publishProgress. I leave all of them out. Each one changes structure or behavior enough to need its own review. For example, the progress comment says the count is sent as a string and parsed back on the UI thread, and changing that touches onProgressUpdate. A pure rename stays easy to verify.

The risky part is scoping, mainly in DeleteTask. The old i was the counter and i2 was the index, and I am reusing the name i for the index. So every adapter.items.get(i2), including the one in videoList.remove, must become get(i), and both the increment and the publishProgress argument must move to deleted. A leftover get(i2) would not compile, but a leftover i++ or publishProgress("" + i) would compile without error and either skip items or publish indices instead of counts. The rename inside onFolderSelected has to cover the equalsIgnoreCase check, setText and the assignment to unhidePath. In the anonymous OnClickListener classes, the parameters are already named dialog and which, so builder does not clash with them. In onDestroy, path is a new loop variable and does not shadow a field that I know of, though I still need to check that no field called path exists.

No other file has to change. All the renamed identifiers are locals or parameters. The overridden onActivityResult and onScanCompleted keep their signatures apart from parameter names, which Java ignores when matching overrides.

Tests should confirm that nothing observable moves. The sort should still put the most recently modified file first and leave equal timestamps where they are. Deleting N selected items should publish progress values 1 through N and remove exactly those items from videoList. Selecting an empty folder from the picker should leave unhidePath unchanged. Any request code other than 555 should not reload the list.